Three common screens need to behave reliably and have regression tests. In the picture viewer, pressing the system Back key should hand the edited picture list back to the caller, just as the on-screen back does. The load-more list currently cannot even be built because its footer is never set up. Once fixed, tapping the footer should ask for more only once until the screen re-enables loading. When a permission has been refused, "go to settings" should open this app's settings page on any phone whose settings app handles that page, whatever its own activity is called.

The permission test already covers refusal and cancel: answering with -1 shows the dialog, and the negative button finishes with RESULT_CANCELED. Nothing covers the positive path, where the user is sent to system settings. On real phones the app-details page is often handled by a vendor package with its own activity name. The launch must not depend on a particular component. It only needs an activity that resolves the app-details intent for our package URI. Whether PermissionActivity builds that intent this way today still needs a look.

To test that path honestly I turn on checkActivities(true) on the application shadow. Robolectric then refuses any intent that nothing resolves. I register a ResolveInfo for ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus our package name, owned by a made-up vendor package and class. Clicking tvPositive on the latest dialog should start an intent with that action, and the screen should then finish. Using a vendor-named activity rather than the stock settings one is the point. It catches code that targets a fixed component or package.

LoadMoreListView1 is broken at construction. init() calls findViewById on view before anything assigns it, so creating the list throws. It also looks up R.id.textView and never assigns progressBar. The fix is to inflate base_loadmore as the footer and find pbMore and tvMore in it. That makes the widget usable, so I want a test that builds one from the application context. The test attaches a listener that counts onLoadMore calls. It then sets an empty ArrayAdapter, so that position 0 of the wrapped adapter is the footer itself.

That test should pin down the load-once rule. Two quick clicks on the footer give exactly one load, and pbMore is visible while that load runs. After setLoadMoreEnable(true), pbMore is GONE, and another click gives a second load. This is probably guarded by a loading flag in the click listener. The test describes only the behaviour a screen relies on: no duplicate page requests from double taps, and no stuck spinner once the caller re-enables loading.

For the picture viewer, AlideActivity gains an onBackPressed override that calls back(). Without it, the default Back handling probably just finishes the activity without setting a result, so deleted pictures would never reach the caller. The existing test reaches back() through ivBack. I switch it to viewer.onBackPressed(), because the Back key is the path that lacked coverage. The existing asserts still hold: the viewer is finishing, the result is RESULT_OK, and "pics" is "/a.jpg" plus an empty slot after two tvDelete clicks.

One edge case: checkActivities(true) is set on the shared application shadow partway through a test. I should make sure later activity starts in the same test don't trip over it. Here only the settings launch follows, so that's fine. The footer test needs new imports (ArrayAdapter, LoadMoreListView1), and the settings test needs Context, ActivityInfo, ResolveInfo, Uri and Settings.